Some comments in the todo service point readers to methods named subscribe6 and searchGroupMembers2, and those names do not match the methods the code actually calls. A reader following the comments gets sent to the wrong place. The comments should name the real methods so they agree with the code again.

In TodoServiceImpl2, the comment on retrieveAllTodos says it fills the same cache as subscribe6 but does not register for updates. The Javadoc on handleTodoList also says that subscribe6 and retrieveAllTodos share it. The code elsewhere calls the method subscribe. Related files have the same drift: a field comment in TodoRepoImpl mentions subscribe6, and a comment in BinderSearchImpl names searchGroupMembers2 while the second line below it calls interactor.searchGroupMembers. The suffixed names are probably leftovers from earlier renames. The comments just never caught up.

I am fixing the text only and leaving the code alone. Renaming code to match the comments would be the wrong direction, because the call sites already use subscribe and searchGroupMembers. The behaviour the comments describe stays correct: the read is one-shot, ids are read as a string array under "data", and an absent array gives an empty list. Only the names change. Before I finish, I should still search the project for any remaining subscribe6 or searchGroupMembers2 mentions. No test is needed for a comment-only edit.